The group member list screen has several failure and consistency problems. If fetching the group owner or members fails, for example because the group cannot be found locally or the SDK call throws, the background work dies silently. The refresh indicator then never stops and no error is shown. Removing a member can fail the same way and leave the loading dialog on screen forever. After one member is removed, removing another can take out the wrong row because the stored positions are stale. Pulling to load more should reload the full member list rather than run a partial fetch. Failures should be reported, and the list should stay correct.

Today `requestData` runs on an executor thread. On the first load it reads the owner through `getGroup(conversationId).owner`, then pages through `fetchGroupMembers` in chunks of up to 2000. It keeps going while the cursor is non-empty and the last page held exactly 1000 or 2000 ids, and then hands the list to `initRequestData` on the UI thread. Nothing in that block catches anything. If `getGroup` returns null, the `.owner` access fails. If the SDK throws, the runnable just ends. The UI-thread handoff never happens, so `srl` keeps spinning and the user sees an empty or stale list with no explanation.

I'll wrap the owner lookup and the whole paging loop in one try. I'll make the `getGroup` result null-safe so a missing group falls back to an empty owner id instead of throwing. On an exception I'll post back to the UI thread and route the message through `BaseRequestUtil.errorInfoCommon`, passing `srl`. That is probably the same helper other screens use for request failures, and passing `srl` is probably what lets it finish the refresh state; I should confirm both before relying on them. Then I'll return from the runnable so `initRequestData` isn't called with a half-built list. I'd rather reuse the shared error path than hand-roll a toast and a `finishRefresh` here, so this screen behaves like the rest of the app.

The load-more listener currently calls `requestData(false)`. The fetch already collects every page in one pass, so a "second page" request adds nothing new. With `isFirst` false the owner is skipped, and `initRequestData` probably treats the result as an append, which would duplicate members. Making load-more call `requestData(true)` makes both gestures do a full, consistent reload. It's a blunt fix. The alternative, real incremental paging that keeps the cursor between calls, would mean restructuring the fetch loop, and that isn't worth it for this screen.

Removal has two problems. First, `removeUserFromGroup` can throw, and then the loading dialog shown by `showDialogLoading(true)` is never dismissed. I'll catch the exception, hide the dialog on the UI thread, and return, so the row stays in place. This path shows no error message; I'll leave it at dismissing the dialog for now. Second, the code removes by the `position` captured when the row was bound. Once an earlier row is removed, later rows still hold their old indexes until the delayed refresh 500 ms later rebinds them. Removing a second member inside that window hits the wrong row, or goes out of bounds at the end of the list. I'll instead look the bean up by identity at removal time with `indexOfFirst { it === bean }`, and only remove and call `notifyItemRemoved` when the index is non-negative. Identity is safer than equality here, because two beans could compare equal. The negative-index guard covers the case where a refresh already replaced the list, so the old bean is gone. The comment beside it should describe the new lookup instead of the stale-position caveat.

The delayed refresh after removal stays as it is. Nothing outside this activity needs to change.

Tests should check these cases. An SDK failure during fetch ends the refresh and reports an error without calling `initRequestData`. A null group yields an empty owner id instead of a crash. A failed removal dismisses the dialog and keeps the row. Removing two members in quick succession removes exactly those two beans. A bean that is no longer in the list is ignored. Pulling to load more does not duplicate members.